The error callback for personal-data requests reaches the loading UI through the fragment's `listener` field. The fragment's request-loading helper now goes by a different name. The retry and loading paths should call that helper so that retries still show the posting or plain loading indicator and the code compiles again.

Right now the error handler sends its retry feedback through `this.fragment.listener`. When the error is a connection error and `allowRetry` is set, it calls `showPostingRequestLoading`. On the ordinal-based path with retry allowed it makes the same call. On the final fallback with retry allowed it calls `showLoading`. The owning fragment's member that does request loading is being renamed as part of a broader renaming, probably to `requestLoader`. The nearby code shows related renames: `apiClient` becomes `requestQueue` and `userSession` becomes `session`. So `listener` probably no longer resolves.

I am only swapping the receiver at the three call sites. The decision logic stays exactly as it is: when to retry, when to call `showError(error.getMessage())`, and the early return for `NearbyPlacesCallback`. Other callbacks that reach `fragment.listener` probably need the same update, so I still need to check them. A test should confirm that with `allowRetry` on, a connection error calls `showPostingRequestLoading` on the loader and returns true. It should also confirm that with `allowRetry` off, the handler shows the error message.